Across the app's activities, view lookups still carry explicit casts on the result of findViewById, such as (TextView), (Button) or (RecyclerView). The IDE and lint flag every one of them as redundant, and the noise hides real warnings. The wanted outcome is the same view wiring with no behaviour change and without these redundant-cast warnings.

In NamaBayiActivity, sub_judul, BTNNamafav and objRecyclerView are each assigned with an explicit cast on findViewById. The searchView lookup just below already goes without one. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. I drop the casts and keep the target types, so a wrong ID or type still fails the same way at runtime as before. I could use a view binding or a helper, but that would change structure beyond what the warning asks for.

The same cleanup belongs in the sibling activities, including dialogView.findViewById calls for the star icons and the other redundant casts and wrappers nearby. Once the Button and RecyclerView imports lose their last uses outside declarations, they still need a check. A test only needs to show that these screens still inflate and that their views are non-null and wired as before.